The edit-profile screen no longer compiles against the current user model and the shared toolbar component. Saving a new email or a picked birthday, and the toolbar's back action, refer to names that no longer exist. The screen needs to build and behave as it did before.

When an email result arrives, or a date is picked in the birthday picker, EditProfileFragment takes the loaded user from viewModel.state and calls editUser with a copy. It passes the fields as email and birthday. Nothing happens when no user is loaded. The toolbar is a BackButtonToolbar whose back lambda is passed as onReturnClick. The user class's copy parameters are now named Email and BirthDate. BackButtonToolbar now takes its click handler as onClick. So these call sites no longer match. I only need to rename the named arguments. The capitalised property names are unusual, and it is unclear why they are spelled that way. Still, I match them rather than switch to positional arguments, which would break quietly if the field order changed.

The behaviour has to stay the same. Edits are still ignored while the user is null. The birthday is still formatted with toPatternedString. The back action still calls requireActivity().onBackPressed(). Other screens, such as NpsFragment and AuthorizedUserProfileFragment, are being adjusted to renamed APIs in the same way. I should probably look at the remaining callers of BackButtonToolbar and of the user copy for the same breakage. A test should check three things: a picked date updates BirthDate, an email result updates Email, and nothing is edited when no user is loaded.